ListBlock.insert throws when position code 0 is given an index past the end of the list, or a negative one. It should change nothing instead, as it already does for an unknown code. The other list operations should keep their current bounds behaviour, with one shared rule for which indexes are valid.

Right now ListComponentBase.position maps the codes to an index (0 gives the index, 2 gives the front, 3 gives the end) but does no range check. Each caller repeats its own check: `at < size` for removing, replacing and getting, and `at <= size` for inserting. ListBlock.insert does not use position at all. It has its own switch and calls insertElementAt with the raw index, so an out-of-range index throws from the Vector. That is the bug, and it also lets the two copies of the code mapping drift apart.

I'll move the bounds check into position itself. The last valid slot is size when inserting and size minus one otherwise, and anything outside zero to that last slot returns -1. Callers then only test `at >= 0`. The ListNode methods get simpler the same way. ListBlock.insert routes through position and returns before propagate when nothing is inserted. On an empty list, code 2 without inserting gives -1, just as the old `at < size` checks did.

Tests should cover these cases:
- An insert at exactly size appends and propagates.
- An index of size+1 or -1 leaves the items untouched and does not propagate.
- getChild with code 3 or 2 on an empty list returns null.
- Replace and remove still refuse index == size.